The tracker log view keeps re-rendering itself on a timer even after it leaves the screen. Each emission also starts another periodic refresh loop on top of any existing one, so loops pile up. Every tick merges the same tracker data into the map again, which can overwrite changes that arrive through the task manager in between. The log should refresh from a single loop, stop refreshing while detached from the window, pick up again right away when reattached, and merge the emitted trackers only once.

Right now the LocationData consumer creates a fresh local Handler and posts an anonymous Runnable after 100 ms. That runnable calls updateTrackers(data.trackers()), update(data, tracker), disposes the subscription, and reposts itself every DELAY_TIME. Nothing keeps a reference to the handler or the runnable, so nothing can cancel them. The loop outlives the view being detached, which probably also leaks the view. A second emission before dispose would start a second loop. Because updateTrackers sits inside run(), each tick merges the stale emission into the map again. The comment says later changes should reach the map only through the task manager consumer, and this repeated merge undermines that.

I'll keep the handler and runnable as fields. On emission I cancel any existing runnable, call updateTrackers once outside the runnable so update() can still find the tracker by device id, and then post the new runnable. The runnable's self-repost has to reach the field handler. I override onDetachedFromWindow to remove the callbacks. I override onAttachedToWindow to remove them and post the runnable again immediately, so the view refreshes right away when it comes back. Both overrides must guard against a null handler, which is the case before the first emission. I'm tying the loop to the attach and detach callbacks because they are the view's own lifecycle, and there is no need to wire in an external owner.

A test should check three things. The map is merged once per emission and not on each tick. No tick runs after the view is detached. Reattaching triggers exactly one immediate render and then resumes the DELAY_TIME cadence, with no duplicated loops.